The focus-change and chat-message handlers in MultiCaseFunction are hard to read and review. Case 0 works through one-letter members (J, v, K, O0, P0, p0) and a helper named s. The position handler uses types like h71, a32, f32 and z7. The chat case goes through local shims that hide ordinary kotlinx-serialization calls. Anyone touching this code has to decode names from comments before they can change it. I want the same behaviour expressed with descriptive names and the standard JSON API called directly, so the logic reads on its own and the explanatory comments stop carrying the meaning.

Right now case 0 casts the receiver to a private interface `u` and reads `J` as the held key presses, `v` as the interaction source and `K` as the pointer press. It calls `O0` to set up interactions, `P0` on focus loss and `p0()` for the coroutine scope. On focus gained it only calls `O0`. On focus lost, if `v` is non-null, it walks the metadata groups of the press map `J`, whose members are named `c` for values and `a` for metadata, with `a()` as clear. For each occupied slot it launches the cancel body `s`, and does the same for `K`. Afterwards it clears the map, nulls `K` and calls `P0`. The KDoc on `u` and `PressMap` exists only to translate these letters. The else case has the same problem with `h71`, `a32`, `f32`, `h32`, `z7.x`, `z22` and `p`.

The real cause is that the names carry no meaning, so the comments have become the only documentation of which member is which. That is fragile: a comment can drift from the code and nothing would catch it. In case 1 there is an extra layer on top. `Json.a(string, deserializer)` and `JsonPrimitive.a()` are private file-level extensions that just forward to `decodeFromString` and `content`, with the arguments in swapped order. That hides which library call is happening.

I'm renaming the private interfaces and their members after what they mean: `ClickableNode` with `currentKeyPressInteractions`, `interactionSource`, `pressInteraction`, `initializeInteractions`, `onFocusLost` and `coroutineScope`. `PressMap` gets `values`, `metadata` and `clear`, and `s` becomes `cancelPress`. The position types become `PositionBox.packed`, `PositionNode`, `PositionTarget`, `PositionKey.key`, `NodeLookup.find`, `PositionCallback` and `positionBlock`. In the chat case I call `pusher.json.decodeFromString(jm0.a, message)` directly, read `primitive.content`, and delete both shims. The now-unused imports (`DeserializationStrategy`, `Json`, `JsonElement`, `JsonPrimitive`) go too, while `JsonNull` stays for the null check. I could keep the shims and only rename the locals, but a shim that merely reorders arguments adds nothing. `hm0`, `jm0` and `pa2` keep their names. Their purpose is unclear from here and they live outside this file, so renaming them would mean touching other code.

Control flow must not move. The order matters in case 0: cancels are launched before the map is cleared and `pressInteraction` is nulled, and the existing comment about that stays accurate under the new names. The metadata walk keeps stopping at `metadata.size - 2` and indexing `values[(group shl 3) + index]`. In case 1, a missing `type` or a `JsonNull` still leaves `type` null and falls through to the "ignore chat type" log. Dropping the `as JsonElement?` cast on `data["type"]` relies on `hm0.d` returning a map of `JsonElement`. That is probably a `JsonObject`, but I should confirm it compiles without the cast. Likewise `jm0.a` must be typed as a deserializer of `JsonElement` for `hm0.d` to accept the result.

These are all private declarations inside the class, and the extensions were file-private, so nothing elsewhere should reference them. A project-wide search for the old extension names before deleting them is cheap, though. The comments need updating so they describe roles in words instead of mapping letters, which the new names make redundant.

Tests should pin down the behaviour rather than the names. For case 1: each of "chat_new", "chat_request" and "reply_ack" dispatches to the right handler; an unknown type, a JSON null type and a missing type all log and ignore; malformed JSON reaches the catch. For case 0: with a fake `ClickableNode`, focus true calls only `initializeInteractions`. Focus false with a source emits a Cancel for every held press and for the pointer press, then clears and calls `onFocusLost`. Focus false with no source still clears and calls `onFocusLost` without emitting anything.